BotProtection is written against the welrorel client library's single-letter names: a class `s`, a factory `s.a(...)` and a token method `a()`. The library now exposes readable names. BotProtection should compile against that API and keep working the same way.

Right now BotProtection keeps a field of type `s` from com.welrorel.protection.collect. It builds it in the constructor with `s.a(context, baseUrl)` inside a try/catch that logs a warning through the Logger on failure. The token getter throws "Welrorel not initialised" when the field is null, and otherwise returns `welrorel.a()`. With the dependency now naming these TokenClient, `start` and `getToken`, the old names will probably stop resolving. So I swap the import, the field type and the two calls and change nothing else. The field name, the try/catch, the null check and the ProtectionException import all stay as they are.

One thing I still need to check is that `getToken()` declares the same exceptions and return type as `a()` did, because the getter passes its result straight through. I should also search the rest of the project for other uses of `s`. A test should pin down two things: a failed `start` still leaves the getter throwing the RuntimeException, and a successful start returns whatever `getToken()` yields.